When the server can't be reached, registering, requesting the SMS code, logging in, resetting or changing a password, or loading cargo just does nothing. The user gets no feedback and may keep tapping. Each of these should show a short "网络请求失败" message so the user knows the request failed.

In RegsiterPresenter there are two Rx Observer chains, one for the verification code via CodeApi and one for registration via RegsiterApi. The code request's onError is empty. The register request's onError only writes a Log.d line. The view gets no callback either way, so a network failure looks exactly like nothing happening. The login, forget, change-password and cargo presenters have the same gap, so they need the same treatment.

The smallest fix is a Toast built from the application context, MyApp.mContext, right inside onError. I'd rather not add a new contract method to every View interface and every activity just for this. The presenter probably can't count on the view still being attached, and the app context doesn't depend on that. onError should already run on the main thread through AndroidSchedulers, but that is worth confirming. A test should point the server at an address nothing answers on, tap each button, and check that the latest toast says "网络请求失败".